Several ticket UI tests each keep their own private copy of the same "measure and lay out at phone width" helper, under names like `layout` and `laidOut`. The copies can drift apart. All tests should share one helper that works for any view, not only lists.

DeliveryOptionsTest has a private `layout(RecyclerView)`, and TravelcardTest has a private `laidOut(RecyclerView)`. Both measure at exactly 1080 wide with an 8000 AT_MOST height, then lay out to the measured height. That step is needed because a RecyclerView only creates its rows after layout, so `findViewWithTag` and `textsOf` find nothing without it. ChangeOfJourneyTest calls a `layout(...)` on RecyclerViews and also on a fragment's root view. Its helper probably already accepts any View, and I need to check where it lives before removing it. The shared `Tickets` object already holds `textsOf` and `row`, so it is the natural home.

I'll add one generic `<V : View> laidOut(view: V): V` to `Tickets`. Because it returns the same type it receives, callers can keep chaining `findViewWithTag`, `childCount` or `findViewById` without casts. Then I'll point all three tests at it and delete the private copies. The numbers stay as they are, so layouts don't change. The existing tests keep passing as long as the delivery and travelcard rows still show up once the list is laid out.